The shared lambda class that several screens rely on does not build against the real Compose, coroutines and lifecycle APIs. Several branches cast their captured values to placeholder types and call methods those types do not have. The font-loading branch also builds its cache key differently from the asynchronous loader, so a font the loader has already recorded is never found again. I want every branch to use the real library and app types, and font cache lookups to match what the loader writes. That way the project compiles, and the behaviour of each dispatched lambda is correct and predictable.

TaggedLambda2 is a single Function1 that switches on a tag and uses two captured values, first and second. Many branches cast those values to types that are not the real API. The disposal branch treats the session handle as a Disposable, calls cancel with Unit on the Job, and keeps the job in a Holder. The lifecycle branch casts to a Sink and calls emit. The draw branch reaches through a BitmapPainter for its bitmap. The focus branch calls bind, bindStart, bindStop and bindCancel on a ScopeBuilder. Function objects are called through apply2 and b, and the continuation is typed as ep0. None of this lines up with kotlinx.coroutines, androidx.lifecycle or Compose.

The fix is to cast each captured value to what the call site really passes. The session handle becomes a DisposableHandle. The job is cancelled with a null CancellationException, which is the normal no-cause cancel, and it lives in a JobSlot. The lifecycle is a Lifecycle, and the handler is registered with addObserver. The handler gets a StartGuard where it used to get a Counter. The comment above that line still mentions a Counter, so I need to check it against the handler's constructor. The draw branch works on an ImageBitmap directly, so getWidth and getHeight come straight from it, and drawImage receives the bitmap. The focus branch configures FocusProperties: setCanFocus uses the same condition as before, and up, down, left and right all receive FocusRequester.Cancel. Function objects are called through invoke.

The token branch becomes TokenClient, TokenSlot and TokenLock. TokenStoreAction already takes a TokenSlot and returns whether the token changed, so those types follow from it. The hero branch compares HeroAction values and sets HeroKind.Hero. The scroll cache key is only passed to put, so it can stay an Object instead of a Key. The default branch takes a TypefaceRequest.

The font branch is the one where behaviour changes. Both the synchronized lookup and the later store build a CacheKey from the font alone. AsyncFontLoaderTask writes into permanentCache under a Pair of font and platformLoader. Unless this class builds the same key, a font the async task already resolved, or recorded as a null load, is never found. It is then loaded again instead of going to the fallback path the comments describe. A font-only key would also let two platform loaders share entries. Changing CacheKey to match is the other option, but the loader already writes Pair, so keying on Pair(font, platformLoader) in both places is the smaller and consistent choice. I have to update both the lookup and the store together.

For edge cases, disposal must stay idempotent: each reference is nulled after use, so a second call finds nothing to do, and cancelling with null keeps that true. In the suspend branch I want to confirm the order of the continuation and the Boolean passed to invoke against how that lambda is built. Making them compile does not prove they are in the right order. The remaining helper types (JobSlot, StartGuard, TokenClient, HeroAction, HeroKind and TypefaceRequest) need to exist with the fields used here. The call sites that build these lambdas also need a look to confirm they pass those types.

A test should check that an entry put by AsyncFontLoaderTask under Pair(font, platformLoader) is found by the lookup, including a null-valued entry. It should check that calling the disposal lambda twice disposes and cancels only once. It should also cover three more things: the lifecycle branch adds the observer, the focus branch sets canFocus from the flag and the loading state, and the draw branch keeps the bitmap's aspect ratio at 1.18 times the width.